The title-styling helpers in APreferences still cast every findViewById result to TextView. The platform method is generic now, so these casts are redundant noise, and tooling flags them as redundant. Please remove the unneeded casts from the title and summary lookups so the code reads cleanly and the warnings go away. Styling behaviour must not change.

Each of the three style helpers, applyTitleStyle, applyAltTitleStyle and applyDefaultTitleStyle, looks up android.R.id.title and android.R.id.summary on the bound view and explicitly casts each result to TextView before setting colour and typeface. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I only drop the casts and leave the declared TextView types, the final modifier on title, and the calls that follow exactly as they are. This depends on the project compiling against an SDK where findViewById is generic; I expect it already does, given the redundancy warning, but the compile SDK is worth a quick check.

Behaviour is the same either way. The inferred type still yields a TextView, and if the view were some other type the failure would still be a ClassCastException at the same assignment. The existing comment about title and summary needing to be present still applies. A missing view still returns null and throws at the first setter. No other file needs to change. A test would just confirm that binding each preference style still applies the title colour and typeface to both views. The existing UI behaviour covers that.